When the video screen opens from an intent with no "name" extra, the connection name stays null. The status label then shows the word "null" where the name belongs, or may fail. A missing name should count as empty, so the label reads cleanly, for example "Ready: ".

Today onCreate reads the connection name with extras.getString("name"), so a missing extra leaves the field null, and its doc says so. Just below, the label text comes from a template whose "%s" is replaced by the connection name. It depends on whether an invite is pending. A null in that slot would probably print as "null" or break the replacement. The field is already initialised to "", but that is overwritten. So the cleanest fix is to use the getString overload that takes a default and pass "". Guarding with a null check afterwards would also work but is longer and no better. camUrl keeps its current behaviour, and the doc comment should say that only camUrl may end up null.

The test that presses the call button without a target should open the screen with only a "camUrl" extra and no "name". It should then assert that the label reads exactly "Ready: ", since the idle template is "Ready: %s". That pins down that the empty name is substituted and no "null" shows up.